Leaving the sax screen does not free its MediaPlayer, so the native player and its audio resources outlive the activity. When the activity is destroyed, its player should be released. That keeps players from piling up as the screen is opened and closed repeatedly.

Right now onCreate builds the player as a final local, `mp`, from `MediaPlayer.create` on the sax loop resource. The completion and button handlers capture it, and nothing else holds a reference. Because no lifecycle method can reach it, nothing ever calls release. Each time the activity is recreated, for example on rotation or on reopening, a new player is probably left behind. I'll promote `mp` to a private field, assign it in onCreate, and override onDestroy to call `mp.release()` before `super.onDestroy()`. I tie this to onDestroy rather than onStop or onPause because the player is created once in onCreate and never rebuilt. Releasing any earlier would leave a dead player for the button to start when the user comes back. One thing still needs a look: `MediaPlayer.create` can return null, and onDestroy would then fail when it calls release.

The test should build the activity through the full lifecycle, destroy it, and assert that the shadow of the player is in the END state. Robolectric's `Shadows` is needed for that, which is why the imports widen.